The pinned-header pull-to-refresh list view probably fails to build against the pull-to-refresh library this project uses. Its label setters ask the refresh mode whether it can pull down or up, and its header reset and refreshing code reach straight into the base class's refreshable-view field. The library version here likely provides neither. The class should compile against that library and behave as it is meant to: labels are mirrored onto the in-list header or footer for the directions a mode allows, and the list still jumps to its loading row when refreshing starts or resets.

The class subclasses PullToRefreshAdapterViewBase around a pinned-header list and keeps its own in-list copies of the loading layouts, mHeaderLoadingView and mFooterLoadingView. The three label setters (pull, refreshing, release) first call super and then copy the label onto whichever in-list copy matches the mode. To decide, they call mode.canPullDown() and mode.canPullUp(). resetHeader and setRefreshingInternal read the adapter, count, first and last visible positions, and call setSelection. They do all of this through the inherited field mRefreshableView.

I suspect both of these rely on API the library in this project does not offer. Probably its Mode enum has no canPullDown/canPullUp helpers, and mRefreshableView is likely not visible to subclasses. I still need to confirm both against the library source. Either one alone would stop the file from building, and this view needs the new pinned-list files arriving alongside to compile.

For the mode checks, I'll spell out the values the helpers stand for. Pull down means PULL_DOWN_TO_REFRESH or BOTH, and pull up means PULL_UP_TO_REFRESH or BOTH. These constants already appear in this file's switch statements, so I know they exist. I could add my own static helper, or put methods on Mode. But I don't control the library enum, and a helper adds indirection for a two-term condition used six times. Inline comparisons keep each setter readable beside its comment.

For the field, the base class's public getRefreshableView() is the intended accessor. I'll use it everywhere mRefreshableView appears, including the getCount and visible-position reads in the PULL_UP_TO_REFRESH branch of resetHeader. A local variable holding the view would cut repetition. A straight substitution keeps the logic visibly identical, though, and the call is cheap.

The edge cases are about mode values other than the three named. If the enum has some other value, such as a disabled mode, neither in-list copy should be touched. The explicit comparisons give exactly that, which I expect matches what the helpers did. The null checks on the loading views stay in place, so label calls made before createRefreshableView builds the copies are still skipped. In setRefreshingInternal, the fallback to super for an empty or missing adapter, or when the view is not shown while refreshing, is unchanged. resetHeader keeps the same fallback condition, so it only undoes a swap that was actually made.

A test should check that label propagation matches the mode. With PULL_DOWN_TO_REFRESH, the in-list header gets the label and the footer does not. With PULL_UP_TO_REFRESH it is the reverse. With BOTH, both get it. It should also cover a label set before the refreshable view exists, which must not throw. For refreshing, with a non-empty adapter and the pull-up mode, the list should be selected at its last position, and at position zero for pull-down. After reset, the outer view's header scroll should be applied only when the edge row is visible. Besides the test, the real check is that the project builds against the bundled library.